The balance form's "losses and exonerations" calculation has no test coverage. The existing test only generates, extends and saves a January 2041 balance. Nothing checks what the form shows for losses and exonerations in guaranies and in dollars over a date range. That figure combines several sources: exonerated installments, expense types, other-income types and commissions. A regression in any one of them, or in how dates are filtered, would go unnoticed. I want a test that fixes the expected amounts for a chosen period, including data that must be excluded because it falls outside that period.

The test class seeds its data in a setup block: balance rows for guaranies, dollars and our own accounts, plus two sales in `ventas_balance` dated January and February 2041. It opens the form through a helper, `abrir()`, which logs in and always sets `txtDesde` to 01/01/2041 and the static `FormBalanceNew.txtHasta` to 31/01/2041. The only test clicks `jButton1`, checks the generated lines and saves the result. The losses-and-exonerations action behind `jButton12`, which fills the labels `txtPyEguaranies` and `txtPyEdolares`, is never exercised.

To cover it I need a period whose data I control completely. I don't want to reuse January, because the sales there would feed commissions and muddy the expected sum. So `abrir` will take the start and end dates as strings, and the existing test will pass its January range explicitly. That keeps its behaviour identical and lets a new test open March 2041. I prefer this to adding a second, near-identical helper, since the login and date-chooser setup would otherwise be duplicated.

For March I seed each source once. There is one row in `listadoexoneracion` with 300000 guaranies and 10 dollars. In `perdidayexoracion`, code 920010 is type 1 (expense) and 920011 is type 2 (other income). There are two `gastos_balance` rows for 920010: 200000 in currency 1 and 5 in currency 2. There is one `otrosingreso_balance` row for 920011 of 1000000 in currency 1. I add a second other-income row of 999 dated 01/04/2041, just past the end of the range, so a test that passes also proves the upper bound is respected. The January/February sales fall outside March, so commissions should be zero in both currencies.

My reading of the formula is (commissions − exonerations) + (other income − expenses). For guaranies that gives 0 − 300000 + 1000000 − 200000, which is 500.000,00 in the form's number format. For dollars it gives 0 − 10 + 0 − 5, which is −15,00. The negative dollar result is worth keeping: it checks that the label shows a sign rather than clamping or taking an absolute value. If the 999 row leaked in, the guaranies total would be off by exactly that amount, which makes a failure easy to diagnose. I still need to confirm how the form filters the end date: inclusive of 31/03, and whether it compares text or real dates. My in-range fixtures sit well inside March, but the 999 row sits on 01/04/2041, just past the end, so that detail could decide the outcome.

The codes 920010 and 920011 follow the 920xxx range the class already uses for its fixtures, which probably keeps them from colliding with real data. I should check whether the existing cleanup for that range also covers the new tables. Otherwise rerunning the suite could accumulate rows and double the sums. The new test disposes the form at the end, as the existing one does.

The assertions compare the exact label texts, including the thousands separator and decimal comma, so formatting is pinned down together with the arithmetic. Reading the labels through `Sesion.campo` matches how the other fields are reached in this suite.